Several view models and helpers import library types under local aliases. The RxJava `Scheduler` is imported as `ApiScheduler` and `CompositeDisposable` as `DisposableBag`, and a few other types are aliased the same way. The aliases hide which library type is really in use, and `ApiScheduler` is misleading because the same type also carries the main-thread scheduler. The code should use the real type names everywhere so readers and tooling see the actual RxJava types.

In WebLoginViewModel, `Scheduler` is imported as `ApiScheduler` and `CompositeDisposable` as `DisposableBag`. Both `schedulerMainThread` and `apiScheduler` are typed `ApiScheduler`, which is odd for a main-thread scheduler. The `mainThreadScheduler` getter exposed to the JS bridge uses the alias too, and `disposables` is built as `DisposableBag()`. Other classes use the same aliases: SettingsViewModel, ShareReceiverClickHandler, AcceptTermsViewModel, ContactDetailsViewModel and several more. Some of them point at `io.reactivex` and others at `io.reactivex.rxjava3`, and the alias blurs that difference.

I drop each alias and refer to the imported type by its real name. I do this in every file that uses these aliases, not only this one, so the naming stays consistent. Inside a single file I could swap the alias for a different name, but that would just keep the indirection. Nothing about runtime behaviour changes. The property names, constructor order and the bridge-facing getter names stay as they are, so callers and the JS side are unaffected. Each file keeps the RxJava package it already imports; I am not moving any of them between RxJava versions. The only risk is a leftover alias reference somewhere, which would fail to compile, so a clean build is the check. No new test is needed beyond the existing ones passing.